The rewarded ad wrapper, like the other full-screen ad wrappers, keeps the ad unit id in a field whose name says nothing about what it holds. Every listener callback (show, impression, reward, dismissal) and the paid-event revenue report pass that value along, so readers have to trace it back to where it is set to know what it is. I want the field to be named plainly for the ad unit id, and named the same way in every wrapper, with no change in behaviour. This should make callbacks and revenue reporting easier to read and review.

Right now `WifeInstallSmoothed` stores its `id` argument in `WasSubmitChecksum`, next to `adId` and `EightSingleEquality`. The wrapper then passes that field as the third argument to `adListener.BuyPictureRecognized`, `LaterAdaptorNewsstand`, `LanraRix` and `TextChatterComposed`. It also passes it as the unit argument to `CertsSlidingMenstrual_2.LaterAdaptorNewsstand` inside the paid-event listener. Nothing is broken. The trouble is the name: it hints at a checksum, while the value is really the ad unit id handed in at load time.

The field is shared by all the wrappers, so it is probably declared in the common base class they extend. That means the rename has to happen there and in every subclass at the same time, or the build stops compiling. I could add a well-named getter or a local alias and leave the field as it is, but then there would be two names for one value, and the confusing one would still be in use. Renaming the field itself to `unitId` throughout is cleaner. Java's compiler will catch any use I miss. The base declaration and any other subclasses still need a look so none of them keeps the old name.

One edge case matters. In the AdManagerInterstitialAd wrapper, the parameter of `WifeInstallSmoothed` is already called `unitId`. A bare assignment there would set the parameter to itself and leave the field empty, so that assignment must go through `this.unitId`. In this file the parameter is `id`, so nothing is shadowed, but I will still write `this.unitId` to keep the wrappers consistent. In one of the rewarded interstitial wrappers there is also a separate `adUnitId` variable passed to the analytics calls. It is not the field, and I must not fold the two together while editing.

This should be a pure rename, so a test should check that behaviour is unchanged. After loading with a given id, that same string should reach each listener callback on show, reward and dismissal. The paid-event report should carry it too. Ideally the test also covers the AdManager interstitial wrapper, to prove the field really gets set and is not left null by a self-assignment.